The statistics dialog works out which rows a chosen filter selects by walking the applet's plot data itself. That repeats filter lookup the applet already does. The dialog should use the applet's own answer so the two never drift apart.

Today `PlotStatistics` pulls `PlotData` from the applet and loops over every `PlotFilter`. When the selected filter name is not `PlotVOApplet.NO_FILTER` and matches a filter's name, it takes that filter's data, so the last match wins. `selected` stays null when no filter is chosen or the name matches nothing, and null means every row counts. The applet already has `getFilterData(String)`, which does the same name lookup with the same last-wins rule. It is private, so the dialog copied the logic. I will make that method public and have the dialog call it whenever the name is not `NO_FILTER`. That is better than keeping a second loop or adding yet another accessor, and it lets the dialog drop its `PlotData` and `PlotFilter` imports.

One edge case differs. For an unknown name, `getFilterData` returns an empty array, not null, so the dialog would no longer fall back to all rows. I still need to check how the statistics code handles a zero-length `selected` array, whether it indexes past the end or treats every row as excluded. Tests should cover three cases: `NO_FILTER` gives statistics over all rows, a named filter restricts to its rows, and duplicate names use the last filter.